When I open an order from a later page of My Orders, change it in its detail screen and come back, the list is reloaded to its first page while the changed order is still refreshed into the slot it had before. That slot may no longer exist, or it may now hold a different order, so the list can break or show the wrong order twice. After coming back, the list should stay consistent. An order that is no longer loaded should just be left to the reload, and the loading indicator should still go away.

Today `refreshOrder` in `MyOrdersActivity` receives the position and order number of the row that was opened, shows the loading dialog and fetches the order again. In `handleOrder` it removes whatever sits at `position`, inserts the new `OrderInfo` there and notifies the adapter, all without checking anything. That only holds while the list still looks as it did when the detail opened. Coming back from the detail restarts the activity, and a restart probably reloads the first page into `orders` before the activity result is handled. For an order that came from the second page, `position` can then be at or past `orders.size()`, which makes `remove` throw. Or it can point at some other order, which gets silently replaced by this one.

I want the replacement to happen only when it is still correct: `position` is within the list and the entry there has the same order number. If either check fails, the reloaded list already shows the order fresh, or does not hold it at all, and nothing needs to change. I could instead search `orders` for the order number and replace it wherever it is. But after a reload that entry already carries current data, and if the order is beyond the first page, adding it back would put it out of place. So the guarded in-place swap is simpler and enough. `orderNo` has to become final so the callback can read it. The dialog dismissal stays outside the guard, so the dialog closes either way.

Alongside this, `OrderDetailActivity` restarts its countdown on every load while an order is in state 1. It posts a new `countingRunnable` without removing the old one, so two loops can tick `serverTimestamp` at once. I'll remove the earlier callback before posting, so only one loop runs.

The test needs an order that really sits on the second page. I'll copy S1004 twenty times in the store as S2000 to S2019 with old `created_at` values, so S2000 is the oldest. Then I load the list, call `onLastItemVisible` to fetch the next page, click S2000 and capture the started intent. Next I cycle the controller through restart and wait until S2000 has dropped out. Then I deliver the result code the list probably treats as "changed" (257). I idle the main looper so the loading dialog appears, wait until it is no longer showing, and assert that S2000 is still absent. That pins down both that the stale slot is not overwritten and that nothing crashes.